Two problems in the vector field code. Vertex-based vectors that are projected into the tangent plane come out wrong, and the surface's stored vertex normals get modified as a side effect. Also, the coordinate-index check on the image array checks against the wrong bound. Projection should leave true tangent vectors and leave the normals untouched. The index check should reject indices the image vectors don't have.

In the vertex-based branch of the projection, `temp` is the actual normal object returned by `m_surface.getVertexNormal`, not a copy. So `multScalar` rescales the surface's stored normal in place. On top of that, the code multiplies by `-s` and then subtracts, which adds the normal component back instead of removing it. I'll clone the normal before touching it, then scale by `s` and subtract, giving v − (v·n)n. That assumes the normals are unit length, which probably holds but needs a check. The element-based branch is separate and I'm leaving it alone.

In the coordinate check, `coordinate` is compared against `imageAsArray.length`, which is the number of vectors, not their dimension. It should compare against `imageAsArray[0].getSize()`, guarded so an empty array doesn't throw. That assumes every vector has the same size. Tests should confirm that a projected vector's dot product with the normal is about zero, that the normals are unchanged afterwards, and that an out-of-range coordinate is rejected with a warning.